The trial-license activation action no longer lines up with the license view model: it calls the trial use case by a property name the view model does not seem to expose. The action and its documentation should point at the view model's actual property again, so the license screen builds.

Right now ActivateTrialLicenseAction calls viewModel.activateTrialUseCase.run(...) and links to that property in its @see tag. The reworked LicenseViewModelImpl exposes most of its use cases as internal vals named after their types, such as initCloudLicenseUseCase and forgetCloudTokenUseCase, so the trial one is probably activateTrialLicenseUseCase. That name also matches ActivateTrialLicenseUseCase. The old name no longer resolves. I could add an alias property on the view model, but that would leave two names for the same dependency. Renaming the reference in the action is simpler and follows the view model's pattern.

The behaviour stays the same. run() still builds ActivateTrialLicenseUseCase.Params from viewModel.licenseSettings.merchantId at call time, not at construction. The @see tag needs updating too, so the KDoc link does not dangle. Other callers of the old name still need a look. A test should check that run() passes the merchant ID current at the moment it is called to the view model's trial use case.